The watch-model classes are hard to read, and the names mislead. The boolean passed to updateDisplayState and drawSecond is called isOnHomeScreen in the model subclasses, but the base implementation treats it as an orientation flag and calls it isLandscape. The second-hand mode is checked against bare 1 and 2. In the de Grisogono model, the rotated hour bitmap sits in a variable named after the minute hand. Please make the names say what the values mean, across the models, without changing what any watch face draws.

In ModelImpl the overrides of updateDisplayState take a boolean named isLandscape. Subclasses such as DeGrisogono_BlackForeverFGOneN06, CommonModel, BaumeMercier_Clifton10055 and the two Antoine Martin models declare that same position as isOnHomeScreen. Java does not care, since parameter names are not part of the override contract. Still, anyone reading a subclass would think the flag is about the home screen. I am going with isLandscape, because that is the name the base class already uses, and I will rename it in every override and in every super call that forwards it. That is a pure rename. No body I am touching reads the flag, so behaviour stays the same.

drawSecond compares state.showSecondHand against 2, which gives a sweeping hand driven by milliseconds, and against 1, which gives a hand that ticks once per second. Any other value leaves the angle at 0. I want named values instead of the magic numbers. The shared home for them is WidgetState, so both the ModelImpl default and the de Grisogono override will refer to WidgetState.SECOND_HAND_CHRONOGRAPH and WidgetState.SECOND_HAND_QUARZ. For behaviour to stay identical, those constants must hold exactly 2 and 1, and I need to check that in WidgetState. The "any other value keeps 0" fallback has to stay as it is.

In the de Grisogono updateDisplayState, the bitmap built from hour and rotated by HOUR * -30 is stored in a variable called rotatedMinute, even though it goes to R.id.hour_hand. I will rename it rotatedHour. I'll also tidy some nearby names elsewhere. In ModelImpl, img1Clock and img2Clock become hour and minute. The one-letter Dispatcher local d gets a full name. suffixName, which really holds a prefix, becomes secPrefix. The int parameter of drawStaticElements and checkCache goes from size to modelId. I'll drop the redundant (int) casts on date / 10, since that is already integer division. None of this changes any arithmetic.

Tests should pin down the second-hand angles for each mode. With a fixed Calendar, mode 2 has to include the milliseconds, mode 1 has to be seconds times 6, and any other value must give 0. A date-digit test for days 1–9 and 10–31 would confirm that the cast removal keeps the tens digit the same. A check that the hour hand still receives the hour bitmap rotated by -30 degrees per hour covers the rename in the de Grisogono model.